The Robolectric tests for the calculator screens (interest, loan/EMI, leave salary, revised pension and others) each repeat the same low-level steps. They cast views to EditText to type values, click a button and then idle the main looper. They read TextViews out of result dialogs, close the popup and assert it is gone. They open the help dialog, check its heading and body, close it, then press the back arrow and assert the activity finishes. These steps are copied into every test class and each copy keeps its own private helpers. The tests should express these interactions once so every screen's test reads at the level of behaviour, and a change to how a screen is driven is made in one place.

In InterestActivityTest the calculate helper casts principal_int, rate_int and period_int to EditText and sets their text. It sets the toggle_period_int ToggleButton, performs a click on interest_cal_button, calls ShadowLooper.idleMainLooper() and returns ShadowDialog.getLatestDialog(). A private static text(Dialog, int) reads a TextView's string. The main test closes a result by clicking close_popup_res_all and asserting the dialog is no longer showing. helpAndBack clicks help and checks help_heading against "Interest" and help_textView against R.string.interest_help. It then clicks help_close and asserts the dialog closed, clicks arrow_back_interest and asserts isFinishing. The loan, leave salary and revised pension tests carry nearly identical copies of all of this, each with its own text helper.

The problem is duplication, not a bug. Each test class reimplements the same handful of gestures, so the next screen's test will copy them again. If, for example, the click-then-idle ordering needs adjusting, every class has to be touched. I want a single shared driver in the test package, ScreenDriver. It has static type, click, text, closeResult, checkHelp and checkBack, plus checkSmallHelp for the leave salary screen's emoluments hint. Each test statically imports only what it uses.

I could add a base test class that these tests extend, but the activity field is set up differently across classes. Interest builds it in a field initialiser and the pension test builds it in a setup method. A base class would also push every test into one inheritance shape. Static helpers that take the activity or dialog as a parameter keep each test's own setup untouched. They also read naturally at the call site. I am keeping screen-specific pieces local: the ToggleButton setting in calculate, and the loan test's cell helper for table rows, which is not shared. click has to idle the main looper after performClick, because the result and toast logic may post work. Without it, getLatestDialog could return a stale dialog. checkHelp needs the heading and body passed in, because some screens use a literal ("Interest", "Loan / EMI") and others use a string resource.

Beyond this file, the loan installment, leave salary and revised pension tests switch to the same helpers. Other screen tests probably follow. Imports that become unused have to go in each file: assertFalse, EditText, TextView and ShadowLooper, and assertTrue where nothing else uses it. The loan test still needs assertTrue, and TextView for cell, so those stay.

The assertions must not weaken. closeResult still has to assert the dialog stopped showing. checkHelp must still compare both heading and body and confirm the help dialog closes. checkBack must assert the activity is finishing. The numeric expectations, such as 240.00 and 1240.00 for simple interest and 60.00 for six months, remain exactly as written. That way the refactored tests pin down the same behaviour as before.